The TnT power casts the result of the world's spawn call to TNTPrimed in two places, once for the nearby-entities throw and once for the look-direction throw. The spawn call already returns the type that is asked for, so the cast is redundant and adds noise and warnings. The casts should go, and behaviour must stay exactly the same.

In both the nearby-entities loop and the single look-direction throw, I call player.getWorld().spawn(location, TNTPrimed.class) and then cast the result to TNTPrimed. The spawn method is generic over the class it is passed, so it probably already returns TNTPrimed. That makes the cast redundant: the compiler or IDE flags it, and a reader may wrongly assume spawn hands back some wider type. I'll drop the cast in both places and keep the explicit TNTPrimed variable type, rather than switching to a wider declared type, because any later TNT-specific calls rely on it.

Everything else stays as it is: the spawn offsets of 1.5 and 1.8, the normalized direction scaled by getConfigInt(array[2]), the cooldown handling and the SHOOT_ARROW sound. No other file needs to change. This only compiles if the Bukkit version in use declares spawn generically, which I should check against the project's API dependency. No new test is needed beyond a successful build. Any existing behaviour check on TNT velocity should still pass unchanged.